In TrackRecorder, the per-point array that holds each point's altitude is named `headings`, and so is the matching constructor parameter. Each fix stores the altitude minus 45 into it. Anyone reading the recorder, or a caller passing arrays positionally into the long constructor, is led to think it holds compass headings. That makes it easy to pass the wrong array or misread the stored values. The field and parameter should say what they actually hold, namely altitudes, without any change to what gets stored or when. A stale comment elsewhere describing which array holds speed should also be corrected.

Right now the recorder keeps a private `headings` float array, filled from the `trackHeadings` constructor argument. When a point is appended, `headings[pointCount]` receives `(float) alt - 45`. The altitude check above it computes the same value and has a German comment saying it matches what is stored "in headings". Nothing here treats the value as a direction. It is an offset altitude, and the baseline and maxLimit logic compares it as one. So the name is simply wrong, and in a constructor with twenty positional parameters, several of them float arrays, a wrong name is a real trap.

I only want a rename: the field becomes `altitudes`, the parameter becomes `trackAltitudes`, and the comment points at the new name. I considered moving the minus-45 offset out, or keeping the old name and adding an explanatory comment. The first changes stored data. The second leaves the misleading identifier in every call site and every reader's head. Renaming keeps the behaviour the same, including the `flags[pointCount] |= flag` step after the store, which has to keep preserving the 0x100 sample bit.

Because the field is private, other classes can only reach this array through the constructor argument. Any other uses of `headings` inside this file still need a look so none are missed, and compilation will catch them. Callers that build the arrays probably pass something like a track's altitude buffer already, and their local names may deserve the same cleanup. The SettingsManager comment wrongly says TrackData.altitudes holds the speed. It should be fixed alongside so the documentation stops contradicting the new naming, since speed lives in TrackData.speeds. I will not touch the unit wiring that comment describes.

A test should record a fix with a known altitude and assert that the value at that index in the passed altitude array equals the altitude minus 45. It should also check that a pre-set 0x100 bit in flags survives the append, so the rename is proven to leave behaviour intact.